The touch listener that hides the keyboard no longer compiles against the reworked login screen. The screens' base activity is no longer generic, and the login binding's ID and password fields now have different names. The listener should build again and keep behaving as it does today.

This listener holds the activity as `BaseActivity<*>`. For type 0 it casts the activity to `ActivityLogin` and returns false unless `idInput` or `passwordInput` is focused. Otherwise it hides the soft keyboard and always clears focus from the ID field. It clears focus from the password field only when `loginHelper?.isKeypadShown()` is exactly false, so a null helper keeps the focus. The base activity is now reached through a non-generic `BaseActivity` alias, so the star projection no longer compiles. The login binding also exposes `etId` and `etPw` instead of the old field names.

I'm only changing the declared activity type and renaming the binding references. The null-helper case stays as it is, because this work is about compiling, not behaviour. The other type branches need a look for the same renames. A test should pin down three things: an unfocused touch returns false, the ID field always loses focus, and the password field keeps focus when the keypad is shown or the helper is null.